In the channel mall, pulling down to refresh while the network is unreachable is not covered by any test. A regression there could go unnoticed: the spinner might keep turning forever, or the user might get no word that the refresh failed. We want a test that pins the expected outcome. After a failed pull the refresh indicator stops and a "网络异常！" dialog appears.

The mall tests already reach the channel mall from the home screen. They launch "tm" and click hot_more_tv_id, and the tab and finishing behaviour is checked there. Nothing yet covers the offline pull-to-refresh path on that screen. The screen holds a SwipeRefreshLayout under swipe_refresh_layout_id. When the request fails, the activity should probably clear the refreshing state and show the network error dialog. I am not certain the error path does that today, so the test has to decide it. The new test also needs the assertFalse and SwipeRefreshLayout imports. The news tab and the channel shop list are getting similar offline and reload tests in the same effort.

A real swipe gesture under Robolectric is awkward. I set setRefreshing(true) and call the layout's listener directly, fetching the private mListener with ReflectionHelpers. That runs the same onRefresh the gesture would reach. I stop the test server before the pull so the request fails instead of finding nothing. Then settle() lets the async failure run. The test must check two things: isRefreshing() is false again, and dialogShows("网络异常！") is true. A stopped spinner with no message would still be wrong.